The fragment that warns about incorrect device settings still uses short, unclear method names such as c2, h2 and K0 where the standard Fragment lifecycle and context calls belong. These should become the named Fragment API, so the pause and resume handling and the device-admin intent read plainly and build against the library's real method names.

Right now InkorrekteEinstellungenFragment overrides c2() and h2(), calls super on the same names, and builds the DeviceAdmin ComponentName from K0(). By their bodies, c2 works as the pause hook, h2 as the resume hook, and K0 as the context getter. The same cleanup is going on across the project: other fragments are moving c2/h2 to onPause/onResume, K0 to getContext, and S0 to getFragmentManager. So I rename these to onPause, onResume and getContext and keep the bodies unchanged. onPause stays final and onResume stays non-final, as they are now.

I don't add a wrapper or alias. It would keep the unclear names alive and could leave hooks that the framework never calls. getContext can return null when the fragment is detached, the same as the old accessor. That path runs from a user action, so the fragment is probably attached, but this is worth a quick check. A test should confirm that onResume and onPause run on the lifecycle transitions and that the ACTION_ADD_DEVICE_ADMIN intent carries the DeviceAdmin component.